The chatbot misbehaves in several ways. When a search returns no results it keeps retrying with relaxed filters, and it never stops, even once the age filter has nothing left to relax. It also stalls the screen briefly before showing the typing indicator. When two replies arrive close together, the earlier one can be shown with the later one's content. A reply with no result can crash the handler. A failed request for a logged-in user is silently re-sent over and over. Retries should stop at a sensible point, each reply should show its own content, and failures should be reported to the user.

Today, when a listing comes back empty, the final else branch calls showMessage("", true) unconditionally. The comment says the retry relaxes filters through the age step-down in showMessage. Nothing here stops it once searchFilters has no "age" entry or the age is already "0", so the retries can keep going with no end. I want the retry to run only while there is still an age to step down from. That means the branch becomes an else-if that requires searchFilters.get("age") to be non-null and not equal to "0". Then an empty result at age "0", or with no age at all, just ends. I compare with "0".equals(...) so a missing value cannot throw.

SystemClock.sleep(700) currently sits right before chatAdapter.addMessage(timeModel, false). Touching the adapter there means this code probably runs on the main thread, so the sleep freezes the UI. I'll move the same 700 ms pause into the block that increments requestCount and calls aiService.request. That block is the blocking network call, so it is off the UI thread. The pacing stays, but the screen no longer locks.

The reply handling has two faults. First, it fetches getResult().getFulfillment().getMessages().get(0) before the null checks on getResult() and getFulfillment(). Those checks come too late to stop a null pointer. I'll move that fetch inside the try, after the two early returns. The cast to ResponsePayload stays inside the try, so a non-payload first message is still caught as before. Second, the Handler runnable reads the shared payload field when it fires after 1500 ms. A newer reply arriving in that window overwrites the field, so the wrong message is shown. The existing comment even describes that. Another option would be to cancel pending runnables, but then earlier replies would be dropped. Capturing the value in a final local, replyPayload, when posting is simpler and keeps every reply. The runnable then deserialises from replyPayload. The payload field is still assigned, so any other readers of it are unaffected, though that is worth checking.

When aiResponse is null and the user is logged in, the code calls sendToAi(message) again. Each retry counts as another request and can repeat without bound. Instead I'll show a short Toast with String.valueOf(lastError). The user sees that something failed, and valueOf keeps a null error from throwing. The not-logged-in path to openAccRegister stays as it is.

Tests should check a few things. An empty listing with age "0", or with no age, must not call showMessage again, while a non-zero age still retries. Two replies posted within 1500 ms must each render their own payload. A response with a null result or fulfillment must return cleanly. A null response while logged in must show a toast and not trigger another request.